Deleting a service fee from the manager screen is broken. The confirm handler and its confirmation action do not line up, and the prompt's text comes from the wrong string source. Confirming should delete the chosen fee, with the shared "confirm delete" wording that names the fee.

Right now `MgrServiceFeeActionHandler.onConfirm` builds its message from `AppConstants.deleteFeeMessage`. It then passes `TwoButtonDialog.showResourceAndText` a lambda that calls a private `deleteFee`. Meanwhile `MgrServiceFeeConfirmAction` expects the handler to be nested in `MgrServiceFeeActivity`. It also calls a static `onUpdateConfirmed` on that handler. The handler is actually a top-level class in this package, so that reference and the static call probably do not resolve. I will point the confirm action at the top-level handler and have it call `handler.deleteFee(fee)` directly. I will also make `deleteFee` package-private so the action can reach it. Then `onConfirm` can pass a new `MgrServiceFeeConfirmAction(this, fee)` instead of a lambda, so there is a single named path to the presenter's `delete`.

The message moves to `CommonStringRes.msgConfirmDelete`, which is the shared wording. It is still formatted with `fee.getName()`, so `fee` still must not be null, and nothing in the action checks that. A test should check that confirming calls `presenter.delete` with the same fee, and that the dialog text contains the fee's name. Other activities, such as the expense list, probably need similar visibility changes for their helper classes, and that needs a look.